When co-reading audio playback fails, for example after a network drop, pressing play again does nothing useful. The player stays dead until the user starts the recording over from scratch. Resume after an error should retry playback from where the user was, so a brief failure doesn't lose their place.

Right now resumePlayback sets desiredPlaying, clears errorMessage, and calls start on the player only if it is prepared and not already playing. After an error, the MediaPlayer is probably released or never reached the prepared state. So clearing the error just hides the message and nothing plays. The service keeps accountId, recordId and durationMs from the last request but not the audio URL, so it has nothing to rebuild a player from. I'll store the URL alongside the others in startPlayback. Then in resumePlayback, when errorMessage is set and a URL is known, I'll call startPlayback with a fresh CoReadingPlaybackRequest whose start position is currentPositionMs().

Reusing startPlayback is better than trying to reset the existing player in place. It already releases the old player, resets state and handles pending seek through resolveCoReadingPlaybackPendingSeekPosition. One thing still needs a look: does currentPositionMs() return a sensible value once the player has failed or been released? If it falls back to zero, the user restarts from the beginning. A test should check that resume after an error rebuilds playback at the last known position, and that resume without an error still just starts the prepared player.